The kids album grid adapter is built on an in-house adapter base with its own item-holder type instead of the standard RecyclerView adapter. So it cannot be handed straight to a RecyclerView, and it keeps a private wrapper layer alive that the rest of the screens are moving away from. The grid should be an ordinary RecyclerView adapter and behave exactly as it does today: same item count, same card layout, same click and focus handling. That makes the wrapper layer removable.

Today AlbumAdapter2 extends app.core.RecyclerAdapter. It overrides getItemCount, onBindViewHolder taking an ItemHolder, and onCreateViewHolder returning an ItemHolder. Binding casts the holder to AlbumViewHolder, fetches the Album at the position and wires an OptionClickListener onto contentView. Creation inflates R.layout.media_kids_content with attachToRoot false and wraps it in an AlbumViewHolder. The logic is fine; the trouble is the base type. The surrounding leanback code is being moved onto RowsSupportFragment, ArrayObjectAdapter and ListRow, and the custom row and list adapters are going away. If this adapter keeps its wrapper base, that base has to survive.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two holder-typed overrides to RecyclerView.ViewHolder. For the return from onCreateViewHolder and the cast in onBindViewHolder to hold, AlbumViewHolder must itself extend RecyclerView.ViewHolder and pass the item view to super. I'd rather keep the generic parameter wide than narrow it to AlbumViewHolder. That keeps the change to signatures only and leaves the existing cast alone.

The edge case I keep is the null list. getItemCount returns 0 when albums is null, and binding relies on that before calling albums.get(i). Every place that currently puts this adapter into the wrapper probably needs a look so it can set it on the RecyclerView directly. A test should pin down that a null list gives a count of 0, that onCreateViewHolder yields an AlbumViewHolder whose itemView is the inflated card, and that binding a position leaves a click listener on contentView.